HingedWall exposes its rod body through a getter called getBall, and setRod takes a parameter named ball, though the wall has no ball. The misleading names make the class hard to read and use. Names should say "rod" throughout, with behaviour unchanged.

HingedWall stores its swinging part in the field rod. Its accessor is getBall, and setRod names its argument ball. setRod assigns the body, attaches a Box2DSprite built from the "rod" atlas region as body user data, and tags the first fixture with "HingedWall". The logic is fine, but the names are misleading. The same kind of leftover naming (mine, bodY, glass for a StonesBox) is being cleaned up in the other object classes. I'll rename the getter to getRod and the parameter to rod, so the method matches its field and its setter.

A rename is better than keeping getBall alongside a new getter, because two names for one thing would keep the confusion. getBall is public, so I still need to check for callers across the project and update them, or the build breaks. A test should confirm that getRod returns the body passed to setRod. It should also check that the body's user data is a Box2DSprite and the first fixture's user data is "HingedWall", as before. The documented requirement that setRod runs before createJoint and that the body has a fixture stays as it is.